When extracting a downloaded web cache project fails, only the map callback hears about it. The project's download listener is never told, and the stale listener and start time stay registered, so a later start of the same project does not download again. Failures should be reported fully and leave the project ready to retry.

Today onError in the extraction listener only builds a map with projectName and the error message and hands it to outer.callback.onPrepared. It never touches downloadCallbacks or downloadStartTimes, and the comment says so plainly. The stale entries probably make the next start for that project look like a download already in progress, so nothing new is fetched. The caller that registered a DownloadListener also never gets downloadFailed, and no EventBus event goes out, so anything watching progress waits forever.

I will keep the existing map callback. After it, I will remove the listener from downloadCallbacks and drop the start time from downloadStartTimes. Doing this before notifying means a listener that restarts straight away from inside downloadFailed finds a clean state. I will post an EventInfo with status 2 and the message, then call downloadFailed if a listener was registered. The null check matters because the listener may already be gone. The stored versions stay untouched, since extraction never finished. I will rewrite the comment to match. A test should force an extraction error and check three things: downloadFailed fires once, both maps lose the project, and a second start triggers a fresh download.